The goods detail screen no longer builds. The helpers it uses have been renamed or moved: the status bar utility, the app settings store, the activity helper, and the popup animation call. The getter that hands the stored store token to the cart page has also been replaced.

The screen should compile against the current names and behave as before. The title area should still clear the status bar, and a non-empty update cycle should still be saved. The share and SKU popups should still animate. Registered users should still reach the cart with the stored store token, and everyone else should see the welcome screen.

Right now GoodsDetailActivity uses StatusBarUtils to get the status bar height. It uses that height twice: for headerHeight, which is 88dp converted to pixels plus the status bar height, and for the top padding of titleLinearLayout. It saves a non-empty regular value through AppPreferences from the prefs package, and it records goods browsing through ActivityHelper from the utils package. Both popups are opened with showAnimation(). For registered profiles, the cart button opens YouZanActivity with settings.getToken(). The surrounding code has been reorganised, so these references no longer point at the current classes and methods, and the activity fails to build.

The cause is a rename and move across the library and the app. ProfileFragment is going through the same move: ActivityHelper and FontManager go to the helper package, AnalyticsUtils goes to util, and its order-list link now takes accountManager.getOrderRegular() where it used getYouZanToken() before. I will follow the same mapping here. StatusBarUtils becomes StatusBarUtil. AppPreferences.getInstance() becomes AppSettings.getInstance() from the config package, because that is where the update cycle is written now. ActivityHelper is imported from helper. showAnimation() becomes starAnimation().

I could leave thin wrappers in the old packages so this file stays untouched. But the other callers are already moving to the new locations, and two ways to reach the same helper would just invite drift. The name starAnimation is unclear. It is probably what the popup base class now exposes, though, and renaming it in the popups would spread into every other caller. So I call it as it is.

The cart link needs the most care. getToken() is gone, and the replacement is getOrderRegular(), which ProfileFragment also uses for its store link. The new preferences class says some values are reachable under several names that all share one key. So getOrderRegular() probably returns the same stored store token the cart expects, but I still need to confirm which key it reads. If it actually returns the update-cycle value, the cart would open with the wrong credential, and nothing at compile time would catch that.

The rest stays as it is. The header offset is still 88dp plus the status bar height. The regular value is still saved only when TextUtils.isEmpty reports it non-empty. The popups are still shown with showAtLocation at Gravity.TOP before the animation call and then update(). Unregistered profiles still go to WelcomeActivity.start. I also need to check the other files that reference the old names. The lines here don't show what type settings is, so I should make sure its declaration and the YouZanActivity.start overload still line up.

A test should check four things. First, headerHeight equals dp2px(context, 88) plus StatusBarUtil.getStatusBarHeight(context), and the title padding uses that same status bar height. Second, a goods detail with a non-empty regular saves it through AppSettings, while an empty one leaves the stored value alone. Third, with a registered profile, the cart click passes the stored store token (the value the old getter returned) to YouZanActivity, and with an unregistered profile it opens the welcome screen. Fourth, both popups still animate when shown.